Each feature's test helper carries its own copy of the same screen-reading routines: finding a shown TextView by text, reading the top page, reading the last toast. The social, pay and media tests each keep a private variant. I want the tests to share one version from the common test support, so behaviour matches across suites and fixes land in one place.

UserHomeTest currently calls Social.find(view, text, whole). The boolean picks an exact match (the "确定" button in the unfollow confirm dialog) or a contains match (checking that no "相互关注" label shows on the fans page). RechargeTest has PayPages.findText and PayPages.lastToast. AudioPlayTest has MediaSupport.top and MediaSupport.findText. Each does much the same thing in a slightly different way. The Social helper also imports Dialog, ViewGroup, TextView, AbsBaseActivity and SplashActivity for this plumbing.

AppTestSupport already holds the looper waiting and text collection, so the finders belong there too. I want two named methods, findText for an exact trimmed match and findTextContaining for a substring match, instead of a bare boolean flag. Both skip views that are not VISIBLE and return null when nothing matches, so the assertNull on the fans page still works. The return type becomes View, not TextView, so the media test's variable changes type. Social.tap takes whatever the finder returns, and that probably still needs a check. After the move, Social drops its own find and the imports it no longer uses. Things to test: the exact match must not hit "关注" inside "已关注", and containment must still fail when the label is absent.